When I pull to refresh the contacts list without having granted the required permissions, the refresh spinner keeps spinning indefinitely and nothing happens. The spinner should stop when the read is skipped, so the screen doesn't look stuck. The emoji list has the same problem.

Right now initContacts in TUD_ContactFragment only starts a TUD_ReadContactAsyncTask when TUD_MainActivity.checkPermission returns 0. The spinner is probably turned off only on the task's completion path, which I still need to confirm. When the check returns anything else, the method simply falls through and nobody tells srlContact to stop refreshing. A pull-to-refresh with missing permissions therefore leaves the indicator running forever, even though the list itself is correctly left untouched.

The smallest fix is an else branch that calls srlContact.setRefreshing(false). This keeps the permission check as the single gate and doesn't start the task only to abort it. Calling setRefreshing(false) when no refresh is running should be harmless, so the case of initContacts being called outside a pull, for example with bInit at startup, is fine too. I'll update the comment to match. TUD_EmojiFragment has the same shape with srlEmoji and needs the same treatment. A test should deny the permissions, trigger a refresh, and assert that isRefreshing() is false and the list is unchanged.